Server addresses are hard-coded as literal strings in each activity, and they disagree: two different hosts, and a mix of http and https. The app should take every API endpoint and the image base URL from one shared place, so the server can be changed in one edit.

In the news detail screen, two spots carry the server address inline. The HTML content rewrites relative image paths (src="/wifi_service/...) into absolute URLs with a fixed host. The detail fetch posts to GetMessageDetail through Utils.postHttpSSL with a full literal URL. Some other activities do the same thing with a different host, and some use https where others use http. So this screen can be talking to a different server than parts of the rest of the app. Pointing the app at a new server means hunting down every literal.

I'll use the shared GlobalConst class. The image rewrite becomes URL_REAL_SERVER plus "/wifi_service/". The fetch uses URL_GET_MESSAGE_DETAIL. The other activities and WifiReceiver move to their matching constants in the same pass. GlobalConst needs a look to confirm each constant is defined and which scheme and host it uses. One risk: URL_REAL_SERVER must have no trailing slash, or image paths come out with a double slash. A test should check that a rewritten image src and the detail endpoint both resolve against the same base.